CallbackDispatcher is hard to read and review. Several of its methods use magic numbers where platform constants exist: view visibility values, URI permission flags, and the shared-preferences mode. Parameters have vague names such as str and obj. Some statements compute a value and then throw it away, which makes a reader look for side effects that do not exist. I would like this class cleaned up so the intent of each callback is clear, with no change in runtime behaviour, because it is a dispatch point many features pass through.

CallbackDispatcher switches on this.kind and casts this.target to whatever that branch expects. There are three kinds of noise in it. First, raw integers stand in for constants: setVisibility(0) and setVisibility(8), takePersistableUriPermission(uri, 1 | 2), and getSharedPreferences("app_prefs", 0). Second, parameters carry uninformative names: str in back and obj in onActivityResult. Third, some statements have no effect: uri.toString() calls whose result is ignored, a local Launcher.State read from Launcher.mState and never used, three getter calls on the glossy object after its setters, and a local in runDatabaseTask that only aliases this.target.

For the constants I will use View.VISIBLE for 0, View.GONE for 8, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION for 1 | 2, and Context.MODE_PRIVATE for 0. Each has exactly the value it replaces, so behaviour stays the same. This needs imports for Context and Intent. The file already uses View, so that import probably exists, but I will confirm it. The comment in the MainActivity branch already explains read (1) and write (2) access, so it still makes sense next to the named flags.

For the renames, back takes a string that handleBack treats as a location, so I will call it location. onActivityResult receives the picked Uri, so I will call it result and rewrite the Javadoc so it no longer mentions obj. These methods are interface overrides, so renaming parameters changes neither signatures nor callers.

Removing the dead statements is the part that needs care. Uri.toString() is a pure accessor, so dropping the discarded calls is harmless. In branch 13 the real toString() passed to putString stays. The Launcher.mState read is a plain static field load. The null-Uri comment before it still describes that branch correctly. The glossy getAngle/getRadius/getOpacity calls are the one risk: if any of those getters has a side effect such as lazy initialization or a redraw, removing them would change behaviour. I still need to look at the glossy class before taking them out; I expect them to be plain accessors. Inlining this.target in place of obj inside runDatabaseTask is also safe, because target is not reassigned during the switch.

There are a few other options I am not taking. I could introduce an enum or named constants for the kind values (4, 5, 11, 13, 18, 19), but this.kind is probably set from many call sites, so that belongs in a separate change. I could rename the remaining str and f parameters in the glossy handler, but I am keeping this change limited to the callbacks I am touching. Edge cases are unchanged: a null Uri still returns early in branches 11 and 13, and PicMotionActivity still closes on null. Branches 4 and 5 also get the same Uri, now under the name result.

For tests, the useful checks are about behaviour. When a folder is picked, MainActivity should hold a persisted read and write permission on it, and "icon_studio_dir_uri" should be stored privately. PicMotionActivity should end with emptyView and pickView GONE. The logo fragment's secondaryView should be VISIBLE at alpha 0 before its animation runs. A null Uri should still leave the Launcher widget untouched. The glossy setters should still update angle, radius and opacity as before.